The generated SDT classes for grids and transactions, such as the Proveedor/Producto grid item, are hard to read because they are full of casts that do nothing. Numeric fields from an entity pass through two casts in a row, and plain constants and short-returning calls get cast to short anyway. This noise makes the code harder to review and hides the casts that actually matter. I want these classes cleaned up so that only meaningful conversions remain. Behaviour must not change at all: parsing, wrap-around of out-of-range values and XML read results must stay exactly the same.

In `entitytosdt`, the `ProductoId` and `ProveedorId` strings are parsed with `GXutil.val(..., ".")`, which yields a floating value. That value is cast to int and then to short before it goes to the setter. In `readxml`, `nOutParmCount`, `readOk` and the simple-element return value are written as `(short)(0)` or `(short)(1)`. `errorCode` is reassigned as `(short)(oReader.read())`, even though the same call already initialises the `short errorCode` declaration with no cast. None of these casts changes any value. They only add clutter.

The double cast is the one to think through, because it touches values. Java narrows a floating value to short by first converting it to int, which truncates toward zero, saturates at the int bounds and maps NaN to 0. It then keeps the low 16 bits. Writing `(short)` directly on the `val` result therefore goes through exactly the same steps as `(short)(int)`. "40000" still becomes -25536, a fraction is still dropped, and huge or NaN inputs give the same result as before. I also update the comment, since it talks about an "int-to-short cast" that is no longer spelled out. The point about the low 16 bits and the -25536 example still holds.

For the constants, assigning `0` or `1` to a short field or local is legal because an int constant that fits in short range narrows implicitly in assignment context. `return 1` from a method that returns short works for the same reason. `oReader.read()` already returns short, which the existing declaration of `errorCode` confirms, so that cast is an identity cast. I am keeping `nOutParmCount = (short)(nOutParmCount+1)`, because `nOutParmCount+1` is int arithmetic and will not compile without the cast. The `(short)(GXutil.lval(...))` casts in the field reads also stay, because they narrow a long to a short. Removing casts everywhere without thinking would break exactly these spots, so I only touch the ones that are truly redundant.

I could rewrite the read loop itself, for example turning the separate `if`s into `else if`s. That would change behaviour: today a single pass can consume several known children in a row if they arrive in this order. That is out of scope. The task is to remove noise, so the control flow stays exactly as it is.

The same pattern appears in the other generated SDTs, including `SdtProducto`, the Salidas grid item and the Salida detail SDT. They should get the same treatment so the family stays consistent, and each of them needs the same care about which casts carry meaning. Other SDTs in the project probably follow the same template and still need a look.

A test should pin down that the output is unchanged. `entitytosdt` with "40000" should still give -25536 for both `ProductoId` and `ProveedorId`, "1.9" should give 1 and "-1.9" should give -1. `readxml` on an element holding the four known children in order should fill all four fields. An unknown child should still leave `readOk` at 0 and take the error path, with the same result as before. A self-closing element should still return 1. Compiling the class is itself part of the check, because an invalid implicit narrowing would fail at compile time.